In the loan finance message list, cards sometimes display wrong button captions or a wrongly coloured button background after scrolling. A recycled card keeps the "watch detail" and "done now" labels that a previous item set. Changing the green background for one card can also leak into other cards or other screens that use the same drawable. Each card should show its default labels and its own background unless its status says otherwise, so that users see the correct action for each finance request.

The bind method already resets visibility on the items and both buttons, and restores the blue text colour and stroke background of tvWatchDetail. That way a holder last bound to status 3 does not stay hidden or red. The text of tvWatchDetail and tvDoneNow is never reset, though. If the status switch further down gives either button a different caption for some status, a recycled holder keeps that caption. Separately, mBgDrawable comes from getResources().getDrawable() without mutate(). Drawables from resources share their constant state, so tinting or recolouring it for one card can change every instance of shape_solid_green_3d8_radius_4 in the process.

The reset needs the default captions. I would rather not hardcode them again in Java, because the layout already defines them. I'll read tvWatchDetail.getText() and tvDoneNow.getText() once in the constructor, right after findViewById, before any bind changes them. I'll keep those values in two final CharSequence fields and set them back with the other resets at the top of bind. Putting them in a strings resource lookup would work too, but it would copy what the XML already says. Capturing from the view keeps a single source of truth. For the drawable, calling mutate() on the fresh instance gives this card its own state. It costs a small allocation per bind, which is acceptable.

A test should bind a holder to a status that changes a button's caption, then rebind it to a default status. The captions should match the layout defaults. It should also check that changing the mutated background leaves a separately loaded instance of the same drawable unchanged.